Across the codebase there are dead local variables that build debug or error strings and are never used. Examples are the "setting GA ..." messages in GoogleAnalyticsManager and similar leftovers in the HTTP, ad and DB helpers. They clutter the code, waste string concatenation at runtime and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In GoogleAnalyticsManager, the section-screen method, the event method guarded by a category check, and both setGoogleAnalyticsEvent overloads contain an AppConstants.DBG_LEVEL block. That block does nothing except assign a concatenated string to a local named logs, which is never read. A logging call was probably stripped at some point and the string was left behind. I could keep the guard and put real logging back, but nothing consumes these messages. The rest of the sweep is similar: unused msg, message and logString locals in HttpUtil, OkHttpAdapter, the feed requests, BookmarkDbHelper and others. So I'm deleting the whole guarded block, not just the string, because an empty DBG_LEVEL branch would be noise.

The edge cases are where a removed expression might have side effects. In this file the only expressions are string concatenations of category or sectionName, which have none. The getGaTracker() checks and the TextUtils.isEmpty guards stay exactly as they are. Elsewhere I need to confirm that calls such as adRequestTask.toString() and getResources().getBoolean(ConfigResourceIds.coke_debug) have no side effects before dropping them. For tests, the existing behaviour is the thing to pin: GA screen and event calls still reach the tracker for non-empty input and send nothing for empty sectionName or category.